The language-conversion procedures for security policies and roles, and other procedures alongside them, carry leftover noise. There are null flags set to false and then straight away to true, redundant casts on the error code, an index field nobody reads, and a fully qualified reference to a class in the same package. This cleanup is wanted so the procedures read plainly and are easier to maintain, and behaviour should stay exactly as it is.

In securitypolicylngconversion, when secPolDscLngIsNullBuf[0] is true, the code sets secPolDscLngValue to "" and then writes secPolDscLngValueIsNull twice, first false and then true. Only the second write matters, so I drop the first. The error field is a short, and it is assigned (short)(1) and (short)(0). Constant literals that fit in a short can be assigned without a cast, so those casts go. The gxa0129Index field is declared but probably never used, so it can go once I confirm no other code touches it. The DataStoreProvider is built with new ralvono.security.api.securitypolicylngconversion__default(). Since that class sits in the same package, the plain name resolves to it.

rolelngconversion has the same patterns: the double null-flag writes for roleNameLng and roleDscLng, the short casts, and an unused gxa0128Index. userappprmloadredundancy has the qualified __default reference. I apply the same edits there and check the other procedures for similar leftovers. None of this changes behaviour. The getStatus(1) check, the message lookup and the buffer order passed to DataStoreProvider all stay as they are. A test only needs to confirm the classes still compile, and that a null description still ends up stored as null with the right error and message after each insert.